Code across the app still reads the public static mainFragment field on AppJumpUtil directly to find the screen currently shown. Callers should stop depending on that raw field and obtain the main fragment through AppJumpUtil's accessor, like the other helpers being moved over. This keeps every lookup going through one place, so the way the main fragment is tracked can change without hunting down field reads.

In NewVersionUtil, two places use AppJumpUtil.mainFragment directly. In isNewChild, case 40 checks whether it is a QuoteMainFragment3 with a non-blank quoteCode that MarketDataCache.isFavourite reports as a favourite before it picks the lv2 analysis key. turnDownNewChild copies the field into a local BaseFragment and branches on MarketFragment or MarketMainFragment. Other classes are switching from this field to AppJumpUtil.getMainFragment(), so these reads should switch too. The logic and the keys stay as they are. Only the way the fragment is looked up changes.

In case 40 the condition reads the fragment three times, for the instanceof check and two casts. If the getter returns something different between calls, the casts could disagree with the check. Copying it into a local first would be tidier, but the change is mechanical, so I make the same swap everywhere. turnDownNewChild already keeps a local copy. Other readers of the field should probably get a look too. A test should check that the same badge keys come out, and get cleared, for a favourited quote on QuoteMainFragment3 and for market screens, when the fragment comes from getMainFragment().